The test peer that stands in for a SIP phone stops listening as soon as it gets a datagram that isn't SIP, such as a STUN request. It should ignore such packets and keep going. A re-INVITE should also be answered only after a realistic network delay, so that hold-call tests actually exercise the state between sending the re-INVITE and receiving its answer.

The receive loop in Peer wraps both socket.receive and the parsing and answering of the message in a single try. Any exception in that block returns and ends the loop. So a non-SIP packet, like a STUN binding request, makes parsing throw, and the peer goes silent for the rest of the test. I'll split the two concerns. An IOException from receive still ends the loop, because that is how the socket closing shows up. A failure while parsing or answering only drops that one packet. I'm not catching parse errors more narrowly, because any malformed datagram should simply be skipped.

In answer, an INVITE that isn't the first one currently goes through the generic 200 reply with SDP straight away. holdCall reads the media state right after it sends the re-INVITE, and an instant reply hides whatever that in-between state is. I'll give re-INVITEs their own branch that sleeps 300 ms and then replies 200 with SDP. The generic branch then only sends 200 with an empty body, and ACK is still ignored. A test should send a STUN-like datagram and then check that a later SIP request is still answered. It should also check that the media state in holdCall is read before the 200 arrives.